When the 4×4 by 4×3 matrix product is calculated with fractions whose numerators and denominators are large, a result cell can still be too large for the app's number type even after the fraction is reduced. Today that value silently wraps around, and the screen shows a wrong fraction or wrong sign, or even a zero denominator, with no warning. Instead, the calculation should refuse to show results it cannot represent. It should tell the user in Spanish that the values are too large to compute the result, so nobody trusts an incorrect product.

Right now each of the twelve result cells, R11 through R43, is built exactly with BigInteger. The numerator is a sum of four products from the producto helper, and the denominator is the product of the eight denominators. Both are divided by their gcd, floored at BigInteger.ONE so a zero numerator does not cause trouble. Then longValue() turns them into longs. The exact arithmetic and the reduction are fine. The problem is longValue(): when the reduced value needs more than 64 bits, it keeps only the low-order bits. The result is a plausible but wrong number, possibly negative or zero, and the later code that formats fractions and computes the double quotient takes it as correct.

The cause is that one conversion, so the fix belongs there and not in the arithmetic. I could carry BigInteger through the rest of the cell handling, but the later code is built around long values: the comment says the fraction strings come from the longs. That would mean touching a great deal of code to support results nobody can read on a phone anyway. So I'll keep the longs and make the conversion strict. A reduced value that does not fit should stop the calculation rather than be truncated.

BigInteger has longValueExact, which throws ArithmeticException on overflow, but it dates from Java 8. On Android it is probably only available from a fairly recent API level, and I'd rather not depend on the project's minSdk. A small private static helper, aLong, does the same check by hand. If bitLength() is greater than 63 it throws ArithmeticException, and otherwise it returns longValue(). bitLength excludes the sign bit, so 63 accepts exactly the range from Long.MIN_VALUE to Long.MAX_VALUE. Long.MIN_VALUE has bitLength 63 and passes, and 2^63 has bitLength 64 and is rejected. All 24 conversions, numerator and denominator for every cell, go through it.

Next, the exception has to reach the user. The click handler already has a try whose catch shows "Por favor, ingrese todos los valores" for entries that are malformed or empty. I'll add a separate catch for ArithmeticException with its own Toast, "Los valores son demasiado grandes para calcular el resultado". That way overflow is not reported as missing input. All 24 conversions happen before the cells are formatted and displayed, so an overflow in any cell should abort before anything is written and leave the result views as they were. The nearby comment about not sending partial results suggests that; I should check the order once more while editing. I also need to confirm that nothing else in that try block throws ArithmeticException for an unrelated reason, since the new catch would relabel it. For example, a BigInteger divide by zero is ruled out by the max(ONE), but a zero input denominator elsewhere still needs a look.

On edge cases: a zero numerator reduces to 0 with the gcd clamped, so it is unaffected. Negative results keep their sign after the exact division, and the 63-bit test covers them the same way. A cell whose raw product overflows but whose reduced form fits is still accepted, which is the whole point of reducing before converting.

A test should cover three things. First, inputs whose reduced cell is just above Long.MAX_VALUE should produce the new toast and show no results. Second, a cell equal to exactly Long.MIN_VALUE or Long.MAX_VALUE should still be shown correctly. Third, large inputs that cancel down to small fractions should still give exact results.